The program list screen and its row adapter are still typed against the light-specific device bean. The rest of the app is moving to a general device model: one fixture with a name, image address, category and checked state. The program screen should use that general model too, so it stays consistent with the other screens and doesn't keep the old light-only type alive.

Right now ProgramAdapter extends BaseQuickAdapter parameterised on LightDeviceBean. Its constructor takes a List<LightDeviceBean>, and convert receives a LightDeviceBean item. As far as I can tell, convert only drives the seek bar and the play/pause/retry behaviour, which lives in adapter fields (isStart, the handler). It probably never reads any field of the bean, so swapping the element type looks mechanical. I'll still re-read the rest of convert to be sure nothing calls a light-specific getter. I'm retyping instead of wrapping or converting because that keeps one model in play and avoids copying objects just to feed the adapter.

The change doesn't stay inside the adapter. ProgramListActivity holds the List that it passes to the adapter, and pressAdd constructs new beans. Both have to switch to DeviceBean or the code won't compile, and the comment in pressAdd naming the old bean should be updated too. A new bean's fields all start at their defaults, which matches what the list appended before. I should still grep for other LightDeviceBean users before deciding whether the old class can go. A test should pin down that adding a program still appends a row and hides the empty tip, and that the seek bar still runs its ten steps.